The key response model names its fields inconsistently with the server's wire parameters: statusCode, waiting, next, and the long "…Timestamp" names, instead of names that mirror code, nwait, nnext and the pre/post begin/end timestamps. This makes mapping and debugging harder. The goal is for the model, and every place that builds or reads it, to use names that track the protocol keys. Behaviour stays the same.

The parser builds a KeyResponse from the status code and the parsed params map. It fills waiting from "nwait", next from "nnext", and the four phase timestamps from "pre_begin_ts", "pre_end_ts", "post_begin_ts" and "post_end_ts". The controller already reads response.preBeginTs and postBeginTs. So the model is being renamed to code, nwait, nnext, preBeginTs, preEndTs, postBeginTs and postEndTs, and this constructor call has to use the new parameter names. I am keeping the parsing exactly as it is. Required keys still go through getValue, with the numeric ones also going through safeParse; the timestamp keys stay optional through toLongOrNull, and sticky stays a nullable lookup. I am only renaming, not changing semantics.

Other places probably need the same rename: any other KeyResponse construction, plus serializers and tests. Utils.determineStatus is also getting clearer parameter names (serverTime, preWaitStartTime, and so on), so the controller's call must change with it. A test should parse a sample response and check that each renamed field holds the matching param value, including nulls when the timestamp keys are missing.